The random-teleport menu is a fixed 27-slot inventory and cannot grow when more worlds are listed in the configuration, so larger servers cannot offer all their worlds. The menu should size itself to the configured worlds, keep the glass-pane border, and still show the Overworld entry ("§aOverworld", "§7Click to teleport") in a sensible place. A world whose configured material is invalid should still get an item, shown as STONE, rather than breaking the menu. While here, the chat messages should be shorter: "Update available.", "No update." and, for console use, "No console."

Today `openMenu` expects a 27-slot menu with pane filler in slot 0 and GRASS_BLOCK "§aOverworld" at slot 11, so the layout is effectively fixed no matter what the configuration holds. I want the `worlds:` section to decide how many entries the menu has and how many rows it needs. With four extra worlds configured (a, b, c, d) the menu should become 45 slots, the first configured world should take slot 11, and the Overworld entry should move down to slot 31. The test should pin those exact slots, the 45-slot title line, and slot 0 still being GRAY_STAINED_GLASS_PANE " ", so the border survives.

The edge cases are the configured entries themselves. World `a` names material `X`, which is not a real material, so the item should fall back to STONE; since `a` has no display name or lore, the item shows "null" and an empty lore list, which I pin exactly so the fallback is visible. Entries `b`, `c` and `d` are empty maps and must still be accepted. The test also asserts END_STONE never appears; I probably need to check why an End entry would or would not be listed for this setup, and make sure the menu builder agrees. The test helper `start` needs to take configuration text, here two `worlds:` strings; what each argument feeds still needs a look in the helper and the plugin's config loading.

The message changes are plain text edits: the update notice becomes "§eUpdate available.", the no-update reply "§aNo update.", and the console refusal "§cNo console.". The `UPDATE` constant and the `refusals` and update-check tests should match these strings exactly, while "§cNo permission." and the usage text stay as they are.